On the free international call screen, if the user denies the phone-call permission after tapping the direct call or the 00300 call button, the screen still acts as though the button was tapped again. The retry should happen only when the permission is actually granted.

In onRequestPermissionsResult, the branches for PERM_REQCODE_CALL_PHONE_FOR_DIRECTCALL and PERM_REQCODE_CALL_PHONE_FOR_00300 call performClick on vh.layoutFreeCall or vh.layoutCall00300 whatever the result. A denial therefore re-runs the click handler. That handler probably checks CALL_PHONE again and asks for it again, which could loop or keep prompting, or it fails without telling the user. The fix is to click again only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check also covers an interrupted request, which arrives with an empty array.

I leave the earlier branch of the method alone; it is not part of this fix. The ConstHolder comment should now say the button is clicked again only once permission is granted. A test should confirm that a grant triggers the matching button's click, and that a denial or an empty result triggers nothing.